Local variable and parameter names across the news app's adapters and activities are misleading or opaque. Examples are a search-history string called `newsBean`, and `i`, `s`, `str` or `flag`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `SearchHistoryAdapter.onBindViewHolder`, each history entry is a plain `String` taken from `items`. The local holding it is called `newsBean`, which suggests a news model object it is not. That string is set on `tagView` and passed to `historyClickListener.onHistoryClick` from the click listener created on every bind. I'm renaming it `historyText`. It stays `final` because the anonymous `OnClickListener` captures it, so binding and click behaviour don't change.

This is part of a wider naming cleanup, not a bug fix. Setter parameters named `s` become the field name, and `i` becomes `position` in adapter methods. Opaque locals like `sc`, `ima`, `flag` and `str` get descriptive names. Each rename has to cover every use inside its scope and must not shadow anything. Parameter renames in overrides such as `getView` don't affect callers. No new test is needed: existing behaviour, such as the clicked history text reaching the listener, should stay exactly as it is, and a compile check catches any missed reference.